The kernel's hot-disable and hot-enable paths look up the JMX service and cast it to a generic agent service type rather than to the JMX service's own type. The kernel should refer to the JMX service by its actual type, keeping hot enable and disable working after the related JMX service refactoring elsewhere in the agent.

Right now AgentKernel fetches the JMX service from this.services using an entry of the strings table, at index 21 in the disable path and index 20 in the enable path. It casts the result to AgentService, which it imports from the jmxservice package, and then calls hotDisable or hotEnable on it when it is non-null. Other code around the JMX service is being reworked. For example, DynamicServiceManager already takes a JmxService in its constructor, and its kernel field is moving from CallStackSession to AgentContext6. So the kernel should name JmxService too. I'm replacing the import and both casts with JmxService. I'm keeping the null checks and the string-table lookups exactly as they are, and I'm not touching the differing indices 20 and 21, which I don't fully understand.

What I still need to confirm is that JmxService exposes hotDisable and hotEnable, and that the object registered under those keys really is a JmxService, because a wrong cast would fail at runtime. I'll search for any remaining references to the old AgentService in jmxservice. A test should check that disabling and enabling the kernel calls hotDisable and hotEnable on the registered JMX service, and that both paths still skip quietly when no service is registered.